When the 2D viewer's "open 3D viewer" action is used, the 3D viewer window opens without the molecules shown in the 2D panel, so the user sees an empty scene or has to load the structures again. The 3D viewer should open already showing the molecules from the panel it was opened from, with macromolecules kept in place and small molecules not overlapping them.

Today MSpaceViewer's "getMSpaceDialog" verb takes the parent component only to place the dialog. Molecules reach the scene only through a separate "setMolecules" call, which the 2D viewer's action probably does not make. So I make the dialog read the molecules itself when the parent is a MolPanel. For each cell it takes the document's primary molecule and skips a cell when the document or its primary molecule is null. Doing this inside the viewer, and not in every caller, keeps "getMSpaceDialog" the single entry point for both the sketcher and the 2D viewer. The class doc comment needs updating to say this.

Once a PDB macromolecule and ligands can arrive together, MSpaceEasy.addMolecules has to place the small molecules in a row to the right of the rightmost macromolecule bounding box, so nothing overlaps. The existing test should build a real ViewPanel, put the PDB molecule in a cell, pass the panel as the parent, and still get a JDialog back. The slab and PDB-info steps should then work on those molecules without calling "setMolecules" first.